The signup screen's delayed internet check can still run after the activity is closed. It may then try to show the network setup dialog on a destroyed activity, or leave that dialog open. That can crash the app or leak the window. When the screen goes away, pending checks should be cancelled and any open network dialog dismissed.

Right now checkInternetConnection creates a fresh local Handler on each call and posts a runnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so I can't cancel the runnable. If the user leaves SignupActivity inside that second, the callback still fires against a finishing or destroyed activity. The networkSetupDialog it may have shown is also never dismissed, which probably produces a leaked-window error. Checking isFinishing inside the runnable alone wouldn't close a dialog that is already open.

I'll keep one Handler as a final field and post to it. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) and dismisses networkSetupDialog when it isn't null, before super.onDestroy(). Other activities with the same delayed-check pattern need the same treatment, and TuitionFeeActivity needs at least the dismissal. A test should destroy the activity within the delay and confirm that no dialog appears afterwards and no window leaks.